The test helpers that read a reference image colour are declared to throw Exception. Because of that, tests cannot call them inside await lambdas and must keep their own wrappers that rethrow. The helpers should be callable directly from lambdas, and real I/O failures should still surface clearly.

Right now `colour(String)` and `storeColour(String)` in Phone are declared `throws Exception`. That is broader than what they actually do, which is to load an image from a resource or read bytes from the store's media folder. Because of the checked exception, JobsTest cannot call them inside the `Phone.await` condition lambdas. So it keeps private `playColour` and `storeColour` wrappers that catch Exception and rethrow a RuntimeException. That boilerplate would have to be copied into every test that wants these helpers.

The only checked failure here is IOException, from `Image.createImage` and `Files.readAllBytes`. So I'll catch IOException inside each helper and rethrow it as UncheckedIOException. A broad RuntimeException wrapper would work too, but this keeps the cause precise and doesn't swallow other exceptions. A missing file or a bad resource still fails the test loudly. Once this is in, JobsTest can call `Phone.colour("/play.png")` and `Phone.storeColour(...)` directly and drop its wrappers. Callers elsewhere that still declare `throws Exception` keep compiling. The existing JobsTest assertions on the play icon and thumbnails should keep passing.